Several front-engine element controllers hold their click listener as a type named only `e`, from the material datepicker package. The name says nothing about the type's role, so these fields and their wiring are hard to read. The listener type should carry a descriptive name at every use.

Right now FETextWithButtonController declares `public e clickListener` and imports `com.google.android.material.datepicker.e`. The same opaque type sits in other controllers, such as MTSmallOffer, MTWhiteButton and FETextTwo, and in their element classes, which build it as `new e(n, controller)` with a different integer per element. Some comments there say the listener must be assigned before bindViews runs. The integer seems to select behaviour, but the name `e` hides what the object is. I'm renaming the type to CommonClickListener and keeping it in the same package, so nothing else moves.

This is a rename only. The field name stays `clickListener`, and construction keeps the same (int, controller) arguments. Because it is pure renaming, I'm not adding a wrapper or a subclass, which would only add indirection. Every import and field declaration that refers to the type has to change with it, including the files not listed. The key check is that the build compiles with no leftover reference to `e`. Existing click-behaviour tests should pass unchanged.